When a user reports a chat partner with a screenshot from the chat message popup, the report can go out without the screenshot, or carry a stale one. The upload runs right after compression is started, not after it finishes, so it sends whatever the file list holds at that moment. The report should always include the screenshot just taken. If the screenshot step fails, the user should see the existing "screenshot failed" message instead of nothing happening. The chat activity's own instant screenshot report needs the same fix.

Right now the screenshot handler starts compressing the image and registers a callback. That callback wraps the compressed path `s` in a `HomeCollectDataBean`, clears `all_list` and adds the bean to it. Straight after starting the compression, still in the same try block and without waiting, the code checks `!TextUtils.isEmpty(img1)`, builds the memberId/fid/content/type "5"/typeimg "1" map, turns `all_list` into a file map and calls `postFile(Const.Url.REPORT_MAN, 1001, ...)`. Compression is probably asynchronous, so `all_list` is usually still empty or holds the previous screenshot when the post is built. That is a race, and the report goes out with no image or the wrong one.

The simplest ordering fix is to build the map and call `postFile` inside the compression callback, right after `all_list` is filled. Keeping the upload outside and trying to wait or poll for the list would be clumsier. Once the post sits inside the callback, the `img1` emptiness check is no longer needed, because the callback only runs for a screenshot that produced a compressed path. I have to rename the loop variable because `collectDataBean` is already in scope there. The fields sent, the URL and the request id 1001 stay the same. I'll update the comment on `all_list` to say the list is the upload's file list once it has been filled.

The catch block is currently empty, so a failure is silent. It should show `R.string.jietushibai`. A failure inside compression itself may not reach this catch, and that still needs a look. A test should check that exactly one post fires per screenshot and that it carries the newly compressed file. It should also check that two reports in a row never send the earlier image.